When a user picks more than one picture (or picture and video) for a post, the uploads can finish at nearly the same time and only one result reaches the editor. The published post can then lose an image, or the editor can keep waiting for a file it never hears about. Every finished upload, success or failure, should be reported individually so multi-picture posts publish with all of their media.

Today the image and video upload functions report each result through `postValue` on a `MutableLiveData<UploadMediaFileRet>`. `postValue` hands the value to the main thread later and keeps only the newest pending one. If two uploads complete before the main thread runs, the first `UploadMediaFileRet` is replaced and its observer never fires. The caller matches results by name, so a dropped entry means a missing image or a wait that never ends. Failures are hit too, because they also post an entry with a null result.

If the caller runs these uploads on a main-thread scope, I can assign `value` directly and each result is delivered in order, with nothing coalesced. I still need to confirm the call sites really resume on the main dispatcher after the network call, since `setValue` throws off the main thread. Switching to `withContext(Main)` around `postValue` would not help, because the coalescing would remain. The video path gets the same treatment and keeps its `true` flag on both branches. The test should pick two pictures, wait until both files are uploaded, publish, and check that `imageUrl` holds two entries that match the two pictures' bytes.